When a reader has no saved offer, the article paywall can show one of the part's listed offers instead of the part's own paywall. This happens when that offer's group id and offer id are both empty. With no saved offer, the part's own paywall should always be used.

Today payWall reads the saved config from offerRepository. It then searches part.offers for an entry whose groupId equals saved?.groupId and whose offerId equals saved?.offerId. When config is null, both of those expressions are null. Any offer whose groupId and offerId are probably nullable and both unset then matches. That offer wins over the part itself, so a reader with nothing saved can see an unrelated offer's headline.

The fix is to run the search only when a saved config exists. I can scope it with a let on the config and compare against the non-null saved values inside, falling back to part otherwise. Null-checking each id inside the predicate would also work, but it is noisier. It would also treat "no saved offer" as a per-field question instead of one upfront check.

A test should build a part whose offers include one with null groupId and offerId, with no saved config, and expect the part's own headline. A second test should show that a real saved match still picks the offer.